In the sub-category adapter, the field that holds the hosting screen passed in through the constructor is named `aClass`. That name says nothing about what the field holds and hides how the adapter uses it. The field should be renamed so its purpose is plain to readers.

The `SubCategoryAdapter` constructor takes an `Object activity` parameter and stores it in a private field called `aClass`. That name suggests a `Class` reference rather than the hosting screen or fragment object, so anyone reading the adapter later has to trace back to the constructor to learn what it is. Renaming the field to `activity`, the same name as the parameter, makes the assignment read as `this.activity = activity` and removes the confusion. I keep the declared type as `Object` because the constructor accepts any caller and any narrowing is a separate decision.

No other reference to `aClass` exists in this file beyond the declaration and the assignment, so only those two have to switch to the new name. The field is private, so other files shouldn't refer to it, though they still need a look. Behaviour stays the same, so existing tests only need to keep passing. No new assertion is needed beyond a successful compile.